MediaFilter2 is out of step with the rest of the media layer. It still calls repository, scan-filter, metadata, string and cursor helpers that neighbouring classes such as MediaScanner2 and MediaStoreScanner have stopped using, and it reads wrapper and file-entry properties under names the model classes probably no longer expose. The scanning path cannot build cleanly while this is so. Java callers also cannot reach its public functions, or the MV config, as plain statics. Please bring the object in line with the project's current APIs without changing any filtering, metadata or dedup behaviour.

Right now MediaFilter2 mixes entry points. It reaches the library through MediaRepository.getMediaByPath, getAllMedia and updateMediaListFields, and through LocalMediaRepository.repositoryInstance. It reads thresholds and format checks from ScanFilterConfig, tests placeholder names with Await.isPlaceholderText, and trims prefixes with an extension, mediaPath.replacePrefix. It closes cursors with cursor.closeQuietly(). The sibling classes have moved to MediaRepository.lock.getSharedComponent(), CustomFolders, AppHelper2.closeQuietly and ServiceFactory providers, so this object is the one left behind. Its lazies also point at bare configProvider and patternProvider names instead of the ServiceFactory ones.

I want a mechanical migration, not a redesign. Each call maps to its counterpart on the shared component: getMedia for single lookups, getAllMedias for the emptiness check, updateMedias with an explicit arrayOf column list, and removeMedias where deleteMedias was used. I could add a local helper that hides the repository lookup, but the other classes call getSharedComponent() inline. Staying consistent with them makes later searches easier. Property accesses follow the current model names: toUri, getHiddenLevel, getLastModified, getParentPath and albumName. The scan file check becomes MediaFileFilter().accept(FileHandle(scanFile)) and isAllowedPath moves to LazyFactory2. For the category merge I use needImportList.addAll rather than a helper.

Some spots need care because they might change behaviour. The cacheState choice moves from MediaWrapperUtils.isInCollection to audios.contains. That only keeps the 2-versus-1 result if MediaWrapper equality matches what isInCollection compared, so I still need to check equals on MediaWrapper. The folder filters come back from AppPrefs.getFolderFilter and are now cast to ArrayList<String>, and getPattern casts the lazy value to Pattern. Both casts throw if the stored types ever differ, so I need to confirm what those providers return. Swapping getDateAdded for getLastModified, and getAuthorizeType for getHiddenLevel, assumes they mean the same field. I should verify that against the entry type.

For Java interop I add @JvmStatic to isListenMvMedia, updateTags, findMediaByPath, containsMedia and getCanonicalStoragePath. mvConfig becomes a public @JvmField so Java can read it without INSTANCE or a getter. pattern stays private behind getPattern. Any Java callers that went through MediaFilter2.INSTANCE still work, but they could now be simplified. Callers of the removed helper names in other files probably need the same treatment, and I'll grep for them.

The logic that must not move stays as is. Only cacheState 0 passes isListenMvMedia. A positive probed duration is multiplied by 1000. A title is only replaced when it is a placeholder, and it falls back to getBaseName when the metadata title is blank or a placeholder. A non-placeholder album returns true on its own. findMediaByPath tries the exact path first, then every prefix combination. getCanonicalStoragePath still rewrites the first matching prefix to "/storage/emulated/0". The "/larkplayer/drive" check and the early return in removeScannedIds are unchanged apart from the repository call.

Tests should pin down several things. isListenMvMedia should set cacheState to 2 when the media is in audios, 1 when it isn't, and return false on a second call. updateMetadata should leave a real title alone and replace a placeholder. findMediaByPath and containsMedia should find a row stored under an alternate prefix, with containsMedia also honouring a lowercase-decoded task-map key. filterMedias should still drop media whose parent path is in the folder lists. updateTags should write only the title, artist and album columns.